The editor's setter and many other callers still reach into a protobuf-lite Builder directly, calling copyOnWrite() and reading the instance field. That ties them to builder internals. Every caller should go through one shared access point for those operations instead, with the copy-before-mutate behaviour unchanged.

In MusicFormBooleanChoiceEditor the setter takes the builder and the enabled flag. It calls builder2.copyOnWrite() and casts builder2.instance to MusicFormChoiceEntityProto. It then sets bit 2 in b and writes enabled into f. The copy comes first so messages already built from this builder are not changed. The dependency on copyOnWrite and the instance field is repeated across many classes, and the builder types vary: GeneratedMessageLite.Builder, ProtoBuilder, MessageBuilder. Because of that I want a single accessor in com.google.protobuf, a BuilderAccess with static copyOnWrite(builder) and instance(builder) methods. Adding a subclass or helper per builder type would not scale the same way.

Here I only swap the two calls and add the import. The order stays copy first, then read the instance, so the mutation still lands on the fresh copy. The field writes are untouched. The same swap runs through the other callers. A few of them also move from createBuilder() to newBuilderForType(). A test should build a message, call this setter, and check that the earlier message keeps its old f and b while a new build reflects the flag.